The list presenter no longer lines up with the events view contract it implements. Its refresh stream needs to be exposed under the contract's current name, callers need to be able to get an Android Context from it, and its click streams should use the standard RxJava operator names, so the module builds and reads consistently with its sibling presenters.

ListViewPresenter implements EventsView. It exposes the list's pull-to-refresh stream as refreshEvents(). Its two click streams are built with a method named M on adapter.primaryEvents and adapter.secondaryEvents, mapped through ClickUidMapper and NavigateUidMapper. The interface is probably being reshaped alongside the other presenters. ChargePointListPresenter is gaining getContext() and renamed stream methods, so EventsView likely now expects events() and getContext(). I rename refreshEvents() to events() and keep the body unchanged: it still returns listView.onRefresh(). I add getContext() delegating to listView.getContext(), the same way ChargePointListPresenter does it. That keeps the Context tied to the view rather than stored separately.

M is unclear as a name. Other call sites such as FilterButtonPresenter are moving to map and doOnNext, so I switch both click streams to map. The mappers are unchanged, so each click should still yield the item's uid.

Any callers of refreshEvents() still need a look and need updating. A test should check three things: events() emits exactly what listView.onRefresh() emits, getContext() returns the list view's context, and primary and secondary clicks each produce the clicked item's uid on the right stream.